Room lists and player lists are split wrongly whenever an entry's text contains a lone "[" or "]". The parser should break the server's list only at the two-character "[]" separator, so each room or player entry arrives whole.

The room list parse feeds `token.getRemain()` to a `StringTokenizer` with "[]" as its delimiter set. That means '[' and ']' each count as a separator on their own, not as a pair. A room info such as a name with a bracket in it gets cut into extra tokens, which shifts every later entry. Runs of delimiters also collapse, so an empty field disappears. The player list parse has the same flaw, so I am fixing both the same way.

Splitting on the escaped regex "\\[\\]" matches the literal pair only. Note that `split` keeps empty fields in the middle and drops trailing ones. The player list keeps its guard, now `i < infos.length` in place of `hasMoreTokens()`. With the tokenizer gone, its import goes too. A test should check that an entry holding a single '[' or ']' stays intact, and that "a[]b" yields exactly "a" and "b".